The customer list tests do not yet cover the flow where a customer is added through the add-customer screen, arriving from a recommendation with a name and mobile number pre-filled. After submitting, the new customer should appear at the top of the list. The app should then open that customer's 360 profile, carrying the customer id the server assigned. Without a test, a regression in ordering or in the follow-up navigation would go unnoticed, so this end-to-end behaviour needs to be pinned down.

The existing tests in CustomerListTest drive the list through a host activity, open other screens with Robolectric, and advance time with TestSupport.idle. The existing edit test checks that the first row reflects a renamed customer. Nothing yet checks what happens after AddCustomerActivity submits a new customer. That flow has two visible outcomes: the list refreshes with the new customer first, and the host then starts Customer360ViewActivity for that customer.

I'll build an intent for AddCustomerActivity with type "2", a recommendCustomerId, cusName and mobile, set it up, and click btn_submit. The profile seems to open after a delay, probably around two seconds. TestSupport.idle alone may not advance the main looper's scheduled clock far enough, so after the first idle I'll advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor for 2100 ms, then idle again so the resulting work settles. That needs imports for Looper, java.time.Duration, AddCustomerActivity and Customer360ViewActivity. No production code changes.

The test should pin down three things. The first row's custName must equal the submitted name. The next activity started from the host must be Customer360ViewActivity. Its custId extra must match the id the fake server stored. I'll look that id up from TestSupport.server().getState() by custPhones equal to the mobile number, not hardcode it, so the test doesn't depend on how the server generates ids. One edge case is that getNextStartedActivity returns null if navigation never fires, which would fail with an NPE rather than a clear message; that is still an acceptable failure signal.